Campaign progress screens still take the old loyalty and status campaign models. The core model layer now represents campaigns as keyed representations, with item-based loyalty among them. The progress fragments should accept those representation types so item-based loyalty details keep rendering against the current model.

Right now ItemBasedLoyaltyDetailsFragment overrides onItemBasedLoyalty from CampaignProgressFragment. It takes an ItemBasedLoyaltyV1 and reads getProgressItemCount to index a drawable array. The new CampaignRepresentationItemBasedLoyaltyV1 is a Kotlin data class with an Int progressItemCount, a REPRESENTATION_KEY and a CREATOR. The base class callbacks are switching to the CampaignRepresentation* types for item, visit and spend loyalty and status. Once that happens, this override no longer matches the base signature, so it has to switch too. Otherwise @Override fails to compile. I am changing the import and the parameter type only. The Kotlin property gives a Java getProgressItemCount, so the body should work as it is. The existing cast to int is now redundant but harmless.

The existing comment says the count indexes the drawable array directly, so it has to stay between 0 and the array length minus one, and that stays as it is. Other code that calls onItemBasedLoyalty or builds these objects probably needs updating as well and still needs a look. A test should check that a representation with a given progressItemCount, including 0 and values past the array length, picks the expected drawable.